While a search or a category view (music, video, files by source or by type) is running, the file list on screen can change underneath the user. The background work writes the results straight into the list the adapter is drawing from, and sorting reorders that same list off the main thread. This can cause flicker, wrong rows, or crashes when the list is scrolled or tapped mid-load. The list on screen should stay exactly as it was until the results are ready, and only then switch over, in one step, on the main thread.

Today the search task calls collectMatches and then showFiles(searchedFiles) inside doInBackground. The music, source and video category tasks also call showFiles on whatever the FileUtils loaders return, from the worker thread. The type-filter task calls loadFilteredFiles, which probably does the same thing. As far as I can tell, showFiles refills items, and items is the vector that the list or grid adapter on screen is reading. After that, refreshList(getItems()) starts another AsyncTask that sorts that same vector in place in doInBackground. So the shown data is changed twice off the main thread while the adapter may still be laying out or iterating it.

The fix is to keep every change to items on the main thread. For the loaders, each task gets a private Vector<FileEntry> found field. doInBackground only assigns the loader's result to it, and onPostExecute calls showFiles(found) after dismissing the dialog, followed by the existing refreshList(getItems()). For the type filter, I call FileUtils.loadFilesOfType directly, so the worker only produces data. Other callers of loadFilteredFiles still need a look. For search, collectMatches still fills searchedFiles on the worker. That is fine, because searchedFiles is not what the adapter reads. The showFiles(searchedFiles) call simply moves into onPostExecute.

refreshList needs the same treatment, because the sort itself is the in-place write. I could make every sortBy* method return a new vector. But they all refill their argument, and the comment near the folder-first refill says so. It is simpler to have refreshList build a copy, sorted = new Vector<FileEntry>(list), up front on the main thread, and let the worker sort the copy. onPostExecute, after its existing null check on files, clears files and adds everything from sorted, then builds the adapter as before. The comment on the refill inside the sorting code should no longer say the adapter holds that vector, since now it only matters that the caller keeps using the same object. The refreshList javadoc should describe the copy and the main-thread swap.

One edge case is that onPostExecute clears and refills files in a single main-thread step. The adapter never sees a half-sorted or half-cleared list, and a fresh adapter is built right after. Copying the vector on the main thread costs a little, but it is a shallow copy of references and far cheaper than the sort. If the user changes something while a task runs, the shown list stays the old one until the result lands. That is the behaviour asked for.

The sortKey reads inside doInBackground are unchanged. They still call getActivity() from the worker, but that is a separate concern, and I leave it alone here.

A test should replace the AsyncTask executor with a queue, then run the queued background runnables one at a time. Before each run it records the shown names and takes an iterator over fragment().getItems(). After the run, the names must be unchanged, and advancing the iterator must not throw ConcurrentModificationException, which proves the vector itself was not touched. Only then does it let the main looper go idle. It should cover a search ending with only inner.txt shown, and a category from the categories menu ending with song.mp3, so that both the loading paths and refreshList's sort are covered.